The sync callbacks in the device broadcaster and its subclasses (sport session, speed ball, ping-pong, badminton) give the same four integer arguments different, often misleading names, such as remainingInningCount, startTime, deviceType or failedCount. Overriders can't tell what each argument is. The callbacks should use one consistent, accurate naming everywhere, with no change in behaviour.

Today the base class calls the third argument of onHistorySynced totalActionCount and sends it as the "total" extra. It calls the fourth one c and sends it as "progress". The subclasses rename the same positions freely: SportSession uses remainBatch, totalBatch, index and totalCount, and SpeedBallDevice uses startTime, mIndex, mTotal and mSum. None of these match what the positions seem to carry: the total number of innings, the inning index, the total number of actions and the action index. I'll apply those four names by position to onHistorySynced, onActionSynced and onGenerationSynced in every class. The abstract declarations in DeviceSession, and whatever invokes them, probably deserve a check so the meaning really matches.

Because this is a positional rename, each super call has to keep passing arguments in the same order. The SportSession check that triggers recordHistory compares the same two positions as before, only under the new names actionIndex and totalAction. Its comment needs updating to match. A test should confirm that the broadcast "total" and "progress" extras are unchanged, and that recordHistory still fires only on the final action.